The Base64-format check in KSTelmetiaTouringHelper keeps a Matcher in a single-use local variable, which forces an extra import. This is minor clutter. The check should read more directly and drop the unused import, while accepting exactly the same strings as today.

Right now the validation method compiles a Pattern from a regex. The regex allows zero or more four-character groups from the Base64 alphabet, then requires a final group that is either four characters, three plus one '=', or two plus '=='. The method stores pattern.matcher(stringBase64) in a local Matcher and returns matcher.matches(). That variable is used exactly once, and it is the only reason java.util.regex.Matcher is imported. I'll inline the call so the method returns pattern.matcher(stringBase64).matches() directly, and then remove the import.

I'm choosing not to switch to Pattern.matches or String.matches. Keeping the compiled Pattern keeps the change minimal and the semantics obviously the same. matches() still anchors against the whole input, so behaviour is identical, including on empty or null input. Any test that checks valid padded strings and rejects malformed ones should still pass unchanged. I'll also confirm nothing else in the file refers to Matcher before dropping the import.